The center snap helper for RecyclerView never actually snaps items to the center. It looks up private helper methods on LinearSnapHelper by reflection, using short single-letter names that don't match the declared methods. The lookup fails every time, and the code falls back to zero movement on both axes. Scrolling should settle with the target item centered again, horizontally and vertically, as the helper intends.

Today calculateDistanceToFinalSnap in CenterSnapHelper uses getDeclaredMethod on LinearSnapHelper to fetch an orientation helper and a distance function. For the horizontal axis it asks for "d", for the vertical axis "e", and for both it asks for "a" taking a LayoutManager, a View and an OrientationHelper. The comment in the block says any failure leaves zeros in the out array. So when these names aren't found, getDeclaredMethod throws, nothing is written, and the view never moves to a snap position. Where those short names came from is unclear, but the methods LinearSnapHelper actually declares are getHorizontalHelper, getVerticalHelper and distanceToCenter, with the same parameter types already passed here.

The smallest fix is to look up the real names and leave the invoke calls, casts and argument lists as they are. Subclassing to override distanceToCenter isn't possible because it is private. Rewriting the math locally would duplicate library logic, so I'll keep the reflection approach the class already uses. The same string change applies in both the canScrollHorizontally and canScrollVertically branches. A test should build a horizontal and a vertical LinearLayoutManager, scroll off-center, and check that the out array holds the nonzero offset that brings the target view's center to the parent's center. It should also check that an unscrollable axis stays zero.